The Robolectric app-start test launches the launcher activity directly, but on a real device the app's content providers, including androidx.startup's initializer, run before any activity. Without that step, initializers never run and the test diverges from real startup. The test should mirror real launch order.

Right now the start test in AppStart gets the application from RuntimeEnvironment, resolves the launch intent through the package manager, and builds the activity class from the component name. It never starts any content provider. On a device Android creates the app's providers before its activities, and androidx.startup's InitializationProvider is the usual entry point for component initializers. In this test those initializers are skipped, so anything the activity relies on is probably uninitialized. That either makes the launch fail or lets it pass without real conditions.

I'll call Robolectric.setupContentProvider for InitializationProvider before building the activity. I'll pass the authority as the package name plus ".androidx-startup", which is the authority that library registers in the merged manifest. Calling the initializers by hand would need each one named in the test and could drift from the manifest. Starting the provider runs exactly what is declared. The test should then show the launcher activity starting with those initializers already run.